The stay deals fragment no longer builds against the current view model and provider list listener. The activity model's hotel details stream has been renamed. The listener's PQS-click and disclaimer-click callbacks now take a nullable provider. The fragment should compile again and keep its existing behaviour for hotel details responses and provider clicks.

In setupActivityModelObservers the fragment observes activityModel.hotelDetailsLivedata. For each response it bails out when the activity model has no request, and otherwise works only while a context is attached. The property it reads probably no longer exists under that name on HotelResultDetailsViewModel; it appears to be hotelDetails now. So I point the observer at that property and leave the drop-if-no-request and drop-if-detached logic untouched. The fragment also overrides onProviderListPQSClick and onProviderListProviderDisclaimerClick with a non-null StreamingProvider, which probably no longer matches the listener's nullable signature, so both overrides need StreamingProvider? as well.

The PQS handler is empty, so it needs nothing else. The disclaimer handler already casts with `as? HotelProvider`, and a null provider passes through that cast as null. Whether detailsActivity.onProviderDisclaimerClick accepts null still needs a quick look. onProviderListProviderClick keeps its non-null parameter. A test should check that a disclaimer click with a null provider forwards null without crashing, and that a hotel details emission is still ignored when the request is null.